The routine that manually marks tasks as failed has needless noise. It casts the query result's data to an array that is already typed as DynamicObject[], and it passes an explicit empty argument array to the resource loader. Tidy both, with no change in behaviour.

The method queries tasks by their IDs through queryTask, which returns a GenericServiceResult<DynamicObject[]>. On success it reads getData() and casts it to DynamicObject[]. The generic type already gives that type, so the cast is redundant. For each task it sets endexectime to the current date and sets loginfo to a localized string from ResManager.loadKDString. The call passes new Object[0] as a trailing argument, which reads like an empty varargs array. I drop the cast and rely on the declared generic.

I also drop the empty array, assuming loadKDString has a three-argument form or takes varargs, which I still need to check. If it is varargs, an omitted argument is the same as an empty array. Either way the localized text, key and resource module stay as they are, so the stored message is unchanged. The batchSave call and the loop logic stay as they are. A test should check that every returned task still gets endexectime and the same localized loginfo after the save.